The shared base class for our connected background workers talks to WorkManager through unclear short member names, such as Data.c, Result.a(), getInputData().h(key) and a builder call f(progress, "progress"), rather than the library's documented API. That makes the class hard to read and review, and it probably does not build against the WorkManager API used elsewhere in the project. It should use WorkManager's public API with no change in behaviour: the retry cap, the success timestamp, the input helpers with their defaults, the progress key and REPLACE enqueueing all stay as they are.

ConnectedWorker wraps WorkManager for our workers. enqueueReplace enqueues with an empty Data and ExistingWorkPolicy.REPLACE. doWork returns a failure once getRunAttemptCount() is greater than 20, and otherwise hands off to performWork. The success helper puts "success_timestamp" into a Data, runs a serialization call on it whose result is ignored, and wraps it in Result.Success. getString2, getLong2 (absent gives 0L), getLongArray (reads the raw key-value map and unboxes only a Long[]) and setProgress (an int under "progress") cover the rest. Many WorkManager touch points go through a name whose meaning is unclear. I have to infer each one from its arguments and how it is used.

I will map each call to its public equivalent and keep the arguments and semantics exactly. Data.c becomes Data.EMPTY. Result.a() becomes Result.failure(). h and g become getString and getLong(key, 0L). The raw field a becomes getKeyValueMap(). The serialization call becomes data.toByteArray(), still discarded, probably so an oversized payload fails here and not later. The builder needs care: f takes the value first and the key second, but putInt takes the key first, so the order flips. a() becomes build(). I am not redesigning anything, because the goal is readability and linking, not new behaviour.

Subclasses must override performWork, since doWork calls it. At least LoadUserSettingsWorker still overrides doWorkWithRetryLimit and needs renaming, and other workers probably need a look too. Tests should pin down that attempt 21 fails and 20 does not, that getLong2 returns 0 for a missing key, that getLongArray gives null for non-Long[] values, that progress is readable as an int under "progress", and that success output carries success_timestamp.